The Dagger providers, modules and injectors across the editor's features (mute, reverse, slow/fast motion, mimicry, converter, ringtone mixer and others) refer to the ffmpeg library through an unclear class `e`. They should use the library's documented `FFmpeg` type consistently so the code builds against it and reads clearly.

Here `MuteFFmpegProvider.provideFFmpeg` declares its return type as the fully qualified `com.github.hiteshsondhi88.libffmpeg.e` and casts the result of `Preconditions.checkNotNull(module.provideFFmpeg(), ...)` to it. The module it wraps builds the instance with `e.a(VideoEditorApp.getAppContext())`, and the activity injector casts to `e` as well. Those names are unclear and probably do not match the library's public `FFmpeg` class with `getInstance`. So I import `FFmpeg` and change the return type and cast to it. The null check and its message stay as they are.

I can't change just this factory. The provider, `MuteVideoModule`, and the members injector have to agree on one type, or the casts and field assignments break. The same goes for every other feature package's module and factory. The `ffmpeg` field in the activity probably needs retyping too, and that still needs a look. A build is the main check. A simple test should confirm the provider returns a non-null `FFmpeg` built from the application context.